The test classes' Javadoc comments are full of tracking labels such as "Issue 11 (J26-J31)", "J27:" and "J28/J29:". These refer to an outside numbering scheme that the tests themselves never explain. To anyone reading the suite without that list they are noise, and they will go stale as the plan changes. Each class and test comment should describe only what the code covers, with the labels removed, and the descriptive wording otherwise kept as it is.

In AccountPointsTest, the class comment opens with "Issue 11 (J26-J31):". Each test's comment then starts with its own J number: J26 for the e-mail, points and subscription text test, J27 for redeemCodes, J28/J29 for the Google Play purchases, J30 for myCardWebPayment and J31 for myCardIngameTopUp. Nothing in the code uses these labels. They only point at a plan that lives outside the repository. The sentences after each label already say what the test checks, so the label adds nothing a reader can use here.

I will strip the prefix and start each comment with the descriptive text, capitalising its first word. That gives "The account page reached from Main's info menu" and "A bad code fails, a point code adds its points…". I considered moving the numbers into a single mapping comment, or into test names. Either would keep the outside scheme tied to the code, and that tie is the thing I want to remove. The wording after each label stays the same, including the note that user@example.com is made a subscriber and then a paused one. Line wrapping stays the same where it still fits.

The same cleanup has to go through the other test classes. These are the play bar test (Issue 9, J24), the download test (Issue 8, J20-J23), MainTest (J15, J36), the tasks test (J25), the search test (J18-J19), the event check (J37), the start-up test (J1-J8) and AccountPagesTest (Issue 12, J32-J35). I should also search the test tree for any remaining "J" + digits or "Issue N" labels. This touches only comments, so no new test is needed, and the suite should still compile and pass exactly as before.